The reward video ad class compares boolean fields against true, as in `isRewardFinish == true` and `isReady == true`. This is redundant and gets flagged by static analysis. Clean these checks up so the code reads idiomatically, as part of a wider cleanup of the ad plugin, without changing behaviour.

In the close handler, `isRewardFinish == true` decides whether `U3dPlugin.Android_RewardVideoFinishedAdsCallBack` gets true or false, and that callback comes before the close event. In the show path, the UI-thread runnable checks `isReady == true` along with the two null checks before it clears `isReady` and `isRewardFinish` and attaches the interaction listener. Both are plain boolean fields, so testing them directly gives the same result. The call order and the reset of the flags stay as they are.

I could also collapse the if/else around the callback into a single call that passes `isRewardFinish`. I'm keeping this edit to the comparisons so it matches the interstitial class, where the same `isReady` check gets the same cleanup alongside the other small cleanups in the plugin. No test should change. The existing expectations still hold: the reward result arrives before the close event, and a show attempt while not ready does nothing.